AudioTrimActivityTest waits in polling loops for the end-time label to fill in and for the save to finish. The waits pump the main looper but never move Robolectric's clock forward, so delayed main-thread work never runs and the loops can spin until they time out. The tests should wait for that work reliably.

Today each polling loop sleeps the real thread for 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper mode, idle() only runs tasks that are due at the current virtual time. Anything the activity posts with a delay, such as a postDelayed UI update or a message the background save sends back, probably stays queued forever, because Thread.sleep advances wall-clock time, not the looper's clock. So the text in R.id.textTimeEnd may stay empty, or the save never reaches isFinishing() or mErrorInSaving, and each loop burns its full 3000 iterations.

I'll swap idle() for idleFor(Duration.ofMillis(10)) so every pass advances virtual time by the same 10 ms the thread sleeps. Delayed tasks then fall due on the same timeline as the real wait. That means importing java.time.Duration. I won't call runToEndOfTasks, because it could jump too far or keep running repeating work. The final drain after the 50 ms sleep also moves to idleFor. The existing assert, "0:01s" on the end-time label, and the finishing/error loop condition stay as they are. Once delayed work runs, they should pass without hitting the loop limit.